ReferenceImageHandler implements an interface with the unclear name g55, so code that expects a standard Kotlin one-argument function cannot accept it. Its missing-state check also calls an unclear helper. It should act as a plain Kotlin function and fail with Kotlin's normal uninitialized-property error.

Today the handler implements g55. When deleteDialogLauncher is null, it calls pu6.g("state") and then throw null, so the branch never completes normally. According to the comment, this should fail fast with an error naming "state" rather than launch anything. Other handlers like ImageUriConsumer and StateConsumer are moving to kotlin.jvm.functions.Function1 at the same time, and ClickHandler will hold the picker callback as a Function1. I'd rather make this class match them than keep a local alias that callers have to adapt.

I'll switch the class to Function1 and route the null check through Intrinsics.throwUninitializedPropertyAccessException("state"). The property name stays "state" even though the local is deleteDialogLauncher, so the message does not change. I'll keep the trailing throw null. A test should check two things. First, a handler in this mode with no launcher throws UninitializedPropertyAccessException mentioning "state" and launches nothing. Second, the instance can be passed wherever a Function1 is expected.